When a signed-in user is offered to follow a book's series from the book's card, tapping the follow button can be refused by the server. One example is a series the server does not know. In that case the offer should come back so the user can try again or dismiss it. The screen should not stay stuck with a spinning progress bar or with the dialog gone. The series job test covers the happy path only. It needs coverage that pins down this recovery after a refused follow, so the behaviour does not regress unnoticed.

The series job test today signs a user in, opens a series, walks its parts, opens a part's card and checks that the series shows up in the user's "my series" list. Everything there succeeds. Nothing exercises the follow-series offer when the server says no. That is the case users can get stuck in: the confirmation dialog might be dismissed on click, or the progress bar might keep spinning after the request fails.

I want a second test that starts from the same kind of setup. It signs in a fresh user, here "offer15", opens BookActivity for "book-holmes", calls presenter.load() and waits until the view state's book has a non-empty series list. To force a refusal without touching the fake backend, I copy the loaded Book and replace every series uuid with "series-unknown". That is probably one the server rejects. I then open FollowSeriesActivity through its IntentBuilder with that book. Building the intent from a real loaded Book is better than hand-crafting one, because it keeps the test honest about what the card actually passes along.

The offer is shown as a dialog. I fetch it with ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. The response is asynchronous, so I use waitFor with a condition and do not assert right away. The condition is that the presenter's snapshot is no longer loading and the same dialog is still showing. Then I assert that the progressBar view is not VISIBLE. I use assertNotEquals rather than checking for GONE, because either GONE or INVISIBLE is fine. These checks need new imports: DialogInterface, AlertDialog, FollowSeriesActivity, Book, assertNotEquals and ShadowDialog.

One edge case is the timing between the click and the dialog dismissing itself. If the activity hides the dialog on click and only re-shows it after the failure, holding on to the reference still works, because waitFor polls isShowing on that same instance. If a new dialog instance were created instead, this would fail, and I should check how FollowSeriesActivity behaves before relying on it. I also assume presenter and viewStateSnapshot() are reachable from the test, as they are for BookActivity.